The recommend topic click listener still casts adapter items to RecommendNavItem and reports clicks through ClickStatistics. The adapter it serves now holds home-module banner entries, and the click tracking has moved elsewhere. As a result, tapping a topic can throw on the cast or fail to record the click. Tapping a topic should open the right target for its opentype and count every click, including opentypes that match no case.

Today onItemClick takes the adapter item at the tapped position and casts it to RecommendNavItem. It then switches on item.opentype to navigate through AppNavigator. After the switch it calls ClickStatistics.getInstance().trackRecommendClick(position). The item type and the statistics entry point are both out of step with the rest of the code. Other listeners, such as RecommendItemClickListener2, are being moved to home-module banner types like MenuBannerInfo. Download and net-pan tracking is being routed through AppConstants.getInstance(). So I retype the item as BannerInfo and send trackRecommendClick through AppConstants. I keep the switch and the navigation calls as they are.

The cast still throws if the adapter holds anything other than BannerInfo, so the adapter feeding this listener needs a look to confirm its item type. BannerInfo also has to expose opentype, plus whatever other fields the cases read, probably openid. AppConstants needs a trackRecommendClick(int). The call stays after the switch, so clicks on unmatched opentypes are still counted. A test should click an item of each opentype and check two things: the navigation that follows, and that trackRecommendClick gets the clicked position.